The reservation day model holds its slots typed as the generic MeetingSlot, not as the slot type the reservation data actually produces: a time label, start and end, an availability flag and rooms with free spots. The data source now returns typed reservation days. The day's slot list, constructor and getter should carry that richer slot type so callers get the reservation details without casting.

Right now MeetingReservationDay keeps eventDayId, eventDayText and a List<MeetingSlot>, and its constructor and getSlots all speak in MeetingSlot. The meetings data source is becoming typed: getReservationDays returns ResultSource<List<MeetingReservationDay>>, and the implementation already imports MeetingReservationSlot and MeetingReservationLocation to build the days. A day that only accepts MeetingSlot would force that mapping to throw away the start and end millis, the available flag and the locations, or to go through some conversion. The simplest fix is to retype the field, the constructor parameter and the getter to List<MeetingReservationSlot>. Adding a wrapper or a second list would leave two slot shapes on one day, so I'd rather not.

Equality stays as it is. Slots are still compared with List.equals, which means order and the slot's own equals decide the result. MeetingReservationSlot is a data class, so that comparison is structural and includes its locations. I'll also update the equals comment so it names the new type. Any other code that builds MeetingReservationDay or reads getSlots as MeetingSlot probably needs a look. A test should pin down that two days with equal slots compare equal, and that days whose slots differ only in order or in a location do not.